When a ticket query lacks a customer or project, `toQuery` returns a fallback query string typed inline. Other code cannot refer to or compare against that "no results" query. It should be defined once and be reachable from the ticket query maker, with the same text as today.

`toQuery` stores the result of a large if/else in a local `q` and then returns it. When `customerId` or `projectId` is empty, the else branch returns the literal "select * from tickets ticket LIMIT 0". Because that string exists only inside this function, any caller that wants to check for the empty case, or build it itself, has to copy the text. The copies could then drift apart.

I'll add a named constant on the companion of `TicketQueryMaker` holding exactly the same text, and have the else branch return it. I'm not making it a top-level value because placing it on the class ties it to the ticket query builder, and callers can reach it as `TicketQueryMaker.EMPTY_QUERY`. While I'm in this function I'll return the if expression directly and drop the `q` temporary; behaviour stays the same. The value must not change by even a character. A test should call `toQuery` with an empty `customerId`, and separately with an empty `projectId`, and assert that the result equals the constant and the exact literal.